When unpacking a zip archive, if reading an entry or writing the extracted file fails partway through, the entry's input stream and the output file are left open. Every entry's streams should be closed reliably whether copying succeeds or fails, so failed extractions don't leak file handles.

In ZipExtractor, each entry's parent directories are created and its path is printed. Then it opens an InputStream from zf.getInputStream(entry) and a FileOutputStream on destPath, copies through a 1024-byte buffer, and calls in.close() and out.close() only after the loop. If the read or write throws, or if opening the FileOutputStream fails after the input stream is already open, neither close runs. The outer finally looks after the zip file itself, but it does nothing for these per-entry streams.

I could add a nested finally with null checks, but try-with-resources over both streams is shorter. It closes them in reverse order, and if closing also fails it keeps the original exception as the one thrown, with the close failure attached as suppressed. The copy loop and the buffer stay exactly as they are, and the outer finally is unchanged. A test should extract into a destination that can't be written and check that the exception still comes out of the method, then check that normal extraction still writes every entry's bytes.